On the Tracking tab, when every tracking number is archived and there is nothing to query, pulling the list down to refresh leaves the refresh spinner running indefinitely. The pull-to-refresh should finish promptly even when no number needs querying. Otherwise the tab looks permanently busy and users cannot tell whether anything is happening.

The list on the Tracking tab sits inside a SmartRefreshLayout. A pull-down probably asks the view model to query all unarchived numbers and only ends the refresh when those queries report back. When the unarchived set is empty, no query starts and no completion callback fires, so nothing ever calls finishRefresh and isRefreshing stays true. I would rather end the refresh explicitly on the empty path where the refresh handler finds nothing to query. Suppressing the pull gesture, or adding a timeout, would hide the problem instead of fixing it. I need to look at how the view model signals completion, because the fix belongs wherever the zero-query case falls through. The clear filter, passed as null to updateFilter, also matters, because a filter could make the list look empty while numbers still exist.

The test clears the filter and archives every model through the DAL, then opens the tab. It finds the list by walking up from the empty-tips text to the SmartRefreshLayout and drags it down with synthetic touch events, in steps from y 90 to 850, far enough to trigger a refresh. After two seconds of simulated time it asserts that isRefreshing is false. That pins the behaviour users see without depending on how the callback is wired internally.